When the login action is triggered from the redeem-gift dialog, the code the user entered is thrown away. With no account, D2mActivity opens with an empty gift code. With an account, the user is signed out and sessions are cleared. Instead, signed-out users should carry their entered code into D2mActivity, and signed-in users should stay signed in.

In this dialog callback, the handler dismisses currentDialog and then always calls RedeemGiftFragment.onLoginRequested with an empty string. According to the existing comment, that call does two different things. Without an account it launches D2mActivity with an empty gift-code extra, so the code the user typed is lost. With an account it clears sessions and logs the user out, which is an unwanted side effect of tapping this action. The entered code already lives in the redeem view model's state, so I can read it there. I cast getViewModelState().getValue() to RedeemGiftState and pass state.getCode().

I guard the call with AccountManager.hasAccount(). Signed-in users then skip onLoginRequested altogether, which avoids the logout branch. Changing onLoginRequested itself might affect its other callers, which still needs a look. The state value could be null if the view model has not published yet, so I should check whether it is always set by the time this dialog appears. Tests should cover two cases: with no account, D2mActivity receives the stored code, and with an account, no logout happens.